The two static defaults in RecordCategories that supply fallback coordinates are named percentScale and percentCap. That hides their real use as the starting latitude and longitude for entries, fines and migrated rows. They should be renamed so their purpose is obvious wherever they are read.

Right now RecordCategories holds percentScale, set to 100d, and percentCap, which copies percentScale's value when the class loads. Neither is final. Every caller uses them as coordinates. BaseEntryActivity seeds its latitude and longitude fields from them. CarLogDatabase uses them as the column defaults in the version-2 ALTER TABLE and sets them on generated fine entries. EntryTest asserts a saved entry's coordinates against them. The names suggest a percentage scale, which misleads anyone reading those call sites. I'll rename them to DEFAULT_LATITUDE and DEFAULT_LONGITUDE and rewrite the javadoc to match.

This is a rename only. I'm keeping the values, the non-final modifier and the load-time copy of latitude into longitude exactly as they are, so stored defaults and migration output do not move. Every reference in BaseEntryActivity, CarLogDatabase and EntryTest has to switch to the new names, and I still need to search for any other readers. The existing EntryTest assertions, now using the new names, should still show that a saved entry carries these default coordinates.